The Spike data types in the model package have drifted apart. Each one uses a different date-range helper (a DateTimeUtils method, extension functions, or util functions), a different way to log raw data and results, and a different name for the API call (fetchData, sendData or getData), with different argument names. Some getData and webhook methods are declared with nullable return types even though they either return a value or throw. This makes the types hard to compare and maintain. Bring them onto one shared set of helpers and one API naming scheme, and make the return types non-null to match what the methods actually do.

The heart rate type builds its ranges with DateTimeUtils.dateRange. It logs raw records through RawDataLogger from datalogging and imports SuccessLogger and FailureLogger from resultlogging. It calls zenleDor.fetchData for getData and zenleDor.sendData for the webhook path, using the parameter names data, rawDataType, dateFrom and dateTo. Both methods declare nullable returns, SpikeHeartRateData? and SpikeWebhookJob?. The glucose type has the same shape. Oxygen saturation instead uses from.toRanges(to), a parse extension, and logger methods such as logDebug and logSuccess. Body uses createTimeRanges and calls zenleDor.getData. None of this is wrong on its own, but three dialects for one job means every fix has to be made three times.

I want one vocabulary for all of them: DateTimeUtils.buildRanges for splitting the window, DebugLogger.logRawData from rawdatalog, and SuccessLogger and FailureLogger from resultlog, passing the logger in explicitly. On the API side, submitData is for the synchronous path and submitWebhook for the webhook path, with the named arguments rawData, type, from and to. SpikeWebhookJob's constructor parameter becomes dataType in place of type, which probably reads better next to the new type argument on the API. I considered the extension-function style that oxygen saturation uses, but the heart rate and glucose types already reach for static helper objects, so converging there moves fewer files. I'm also making the return types non-null. The ApiSuccess branch returns a value, and in the oxygen saturation type the failure branch throws SpikeServerException. The heart rate failure path still needs a check to confirm it throws rather than returns null, because a null return won't compile once the type is non-null.

A few details stay as they are. collectedAt is still taken before the Health Connect read and submittedAt after it. The heart rate webhook path still does no raw data logging, although glucose's postData does. Raw logging stays conditional on a non-null logger. The renames reach beyond this file: the SpikeApi methods, the DateTimeUtils, logger and package moves, the SpikeWebhookJob constructor, and any Java or Kotlin callers that relied on the nullable return all need updating together. Body also loses its internal modifier on the class, and I'll probably check whether that is meant to be public API.

A test should run each type's getData against a fake SpikeApi and a fake HealthConnectManager. It should check that submitData receives the original from and to rather than the split ranges, the right SpikeRawDataType, and collectedAt no later than submittedAt. It should also check that a non-success response throws SpikeServerException and that a successful webhook response produces a SpikeWebhookJob whose dataType is the calling instance.